The serializer for the storage receipt (`JournaledFileWriter$Receipt`) refers to its serialization types through short package names like `J2`, `d3`, `g3` and `h3`, whose meaning is unclear. It also decides whether to write `persisted` by calling an unclear method `x(descriptor)` that never says which element it is asking about. It should use the standard kotlinx.serialization and Kotlin runtime types, and ask the format about the `persisted` element specifically. That keeps it in line with the rest of the serializers and lets formats choose, per element, whether defaults are written.

Right now the receipt serializer imports `Intrinsics`, `UnknownFieldException`, the composite encoder and decoder, and the boolean, long, string and generated-serializer helpers from oddly named packages. It writes `revision` at index 1 and the nullable `sha256` at index 2. Whether `persisted` is written depends on `composite.x(descriptor)` together with the value. The comments say only `false` needs writing, because the decoding constructor restores `true` when bit 8 is missing. The problem is that `x` takes only the descriptor. It cannot ask "should element 3's default be encoded?", which is what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` does. The sibling serializers (settings, `RalbelixError`) are moving to that per-element call as well.

I'll point the imports at `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll replace the gate with `shouldEncodeElementDefault(descriptor, 3)`, since `persisted` is element 3. A descriptor-wide "encode defaults" check would be the smaller edit, but it ignores per-element overrides. I'm leaving `h3.O_2` and `X0.a` alone for now; what they are is unclear and still needs a look.

A test should cover three cases:
- A receipt with `persisted = true` encodes without element 3 when defaults are off, and with it when they are forced.
- `persisted = false` is always written.
- Decoding output that lacks `persisted` yields `true`.